Several test classes each carry their own copy of the same small helper that measures and lays out a RecyclerView on a phone-sized screen so its rows get created. The duplication should go: the tests should share one definition so the screen size and behaviour stay consistent and are maintained in one place.

Right now MeasuresTest, UserFiguresTest and TrainingProgramWorkoutTest each define their own RecyclerView.laidOut(). MeasuresTest and UserFiguresTest have it as a private member extension, and TrainingProgramWorkoutTest has it as a local function inside a test body. Each copy measures at 1080 by 1920 with EXACTLY specs and then calls layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition can return rows. The copies are identical, but nothing keeps them that way.

The testing package already holds shared view helpers such as textView and editText, so I'll move one top-level laidOut extension there, returning the RecyclerView, and import testing.laidOut in each test. Keeping the name and the returned receiver means the call sites, like laidOut().findViewHolderForAdapterPosition(...) inside app.waitFor, need no change. The helper file needs the RecyclerView import. After the move, the View and RecyclerView imports in the test files may be unused and probably need a check. No new test is needed. The existing tests passing unchanged is the check.